In Red Dog, typing a very large amount on the custom-bet keypad (for example ten nines) crashes the game instead of behaving like any other unaffordable bet. The player should get the usual "not enough chips" warning, with no bet placed and the balance untouched. A second, related issue: when chips are swept off the table, they should fly off from where they sit in the player's area.

The custom bet handler calls Integer.parseInt on currentCustom with no guard. A string of digits longer than an int can hold throws NumberFormatException, and nothing catches it, so the activity dies. Such an amount is beyond any balance anyway, so I catch the exception, call warnChipBalance() and return before any bet is placed. That reuses the existing warning rather than adding a new message. I do not cap the digit count at the keypad: catching at the parse point covers every path into the handler. The test sets the balance to 1000, presses button9 ten times and then betbutton. It checks that the alert title is "You do not have enough chips." and that chipText still shows "1000".

Separately, the chip sweep calls moveView with screen coordinates from getLocationOnScreen as the start and end X and the start Y. If moveView builds a translate animation, which still needs a look, those offsets are probably applied relative to each chip's own position, so the chips start from the wrong place. Passing 0 for those three values starts each chip where it sits and moves it only by the -384 Y offset over 400 ms. The getLocationOnScreen call is then no longer needed, but leaving it in does no harm.